In the clearable text field, tapping the clear icon doesn't reliably clear the text. Touches elsewhere in the field only reach the caller's touch listener on finger-up, so down and move events are swallowed. The icon should clear on tap, and every other touch should reach the caller's listener.

The class implements onTouch and keeps a separate touchListener for callers. As far as the init block shows, it never registers itself through super.setOnTouchListener, so onTouch is probably never called. That would explain the icon not clearing. Inside onTouch, when the icon exists, the branch for touches outside the icon only forwards ACTION_UP to touchListener. Down and move events fall through to the final return true and are consumed. A caller's listener therefore never sees a gesture start or a drag. I'll register the view as its own listener with super.setOnTouchListener(this) at the end of init, after the icon is hidden. Going through super rather than the view's own setter probably matters, because an overridden setter would likely just store the caller's listener in touchListener.

I'll widen the non-icon branch to forward every action, not just ACTION_UP. Only an up event on a visible icon, right of width minus paddingRight minus the icon width, triggers clearListener.onClear and returns true. I'll update the comment to say so. One edge case: a down event on the icon now goes to the caller's listener and is consumed only if that listener returns true. Tests should check that an up on a visible icon calls onClear, that down and move events outside the icon reach the listener, and that a hidden icon never clears.